In ZYLivePullActivity, releaseWakeLock throws if the wake lock was never acquired or was already released. Every caller has to remember to check for null first. Releasing should be harmless whenever it is called, so that onStop and onDestroy stay simple and can't crash through a missed check.

At present releaseWakeLock calls mWakeLock.release() and sets mWakeLock to null without any check. Its comment says it relies on onCreate having called acquireWakeLock. So onStop and onDestroy each wrap the call in their own null check. This matters because onStop can null the lock before onDestroy runs. Any other or future caller that skips the guard would hit a NullPointerException. The safety lives at the call sites rather than in the method that owns the invariant.

I'll move the null check inside releaseWakeLock, drop the stale comment, and have onStop and onDestroy call it directly. I prefer this to keeping the guards at each caller, because repeated release becomes a no-op wherever it happens. The sibling pull activities share the same pattern, so they should get the same treatment. A test should check that calling onStop and then onDestroy, or releasing twice, does not throw, and that mWakeLock ends up null.